In the team ranking list, the local variable that holds the IMP won/lost ratio shown in the quotient column is named `imp`. That reads as a raw IMP total and misleads whoever maintains the code. It should carry a name that matches what it holds and the `tvQuo` view it feeds, with the displayed output unchanged.

In the bind logic of `TeamRankAdapter`, when `showTeamName` is true I format `1.0 * getTotalImpWe() / getTotalImpThey()` with four decimals. Otherwise I use an empty string. The result goes into `holder.tvQuo`. The comment above it already calls it a ratio, 120 won over 80 lost giving 1.5000, yet the variable is `imp`. Next to `vpString`, which really is a VP total, that name suggests an IMP count. The column and view are "quo", so I'm renaming the local to `quotient` so all three agree.

The rename stays local. Only the declaration and the `setText` call use the name. The formula, the format string, the `showTeamName` guard and the empty-string fallback stay as they are. I'm not touching a zero `getTotalImpThey()` here, since this is purely a naming cleanup. Behaviour doesn't change, so no new test is needed; the existing display should render identically.